SampledFlow is declared against a `flows.Flow` / `flows.FlowCollector` pair rather than the real kotlinx.coroutines flow types. Because of this, it cannot be passed wherever a genuine coroutine Flow is expected. It should implement the kotlinx.coroutines flow interfaces so it plugs directly into coroutine pipelines.

Today SampledFlow implements `flows.Flow`, holds its upstream as `flows.Flow`, and takes a `flows.FlowCollector` in `collect`. Its body switches on `kind` and wraps the collector in a StageInvoker with a mode number. Callers that work with kotlinx.coroutines Flow objects cannot hand one in as upstream, and they cannot treat SampledFlow itself as one. The fix is to retype the interface, the field, the constructor parameter and the `collect` signature to `kotlinx.coroutines.flow.Flow` and `kotlinx.coroutines.flow.FlowCollector`. The `collect` body and its kind-to-mode mapping stay untouched.

StageInvoker is built from the collector, so its constructor probably needs to accept the kotlinx FlowCollector too; I still need to check that. Anywhere else that constructs SampledFlow or reads `upstream` as `flows.Flow` also needs a look. A test should collect a SampledFlow built over a real kotlinx flow and confirm that values arrive for several `kind` values, including an unlisted one, which falls to mode 19.